The helper that gives the on-disk path for the app's numbered local files is named as if the files were XML. Everything stored there is JSON: the OAuth token, the terminal list, local lists, order drafts. The misleading name shows up all over the app and its Robolectric tests, so anyone reading a test that checks the token file or a saved draft is told the wrong format. Rename the helper so its name says the files are JSON. Every caller, including the test suites, should use the new name. Which file each number refers to stays the same.

Tests in this class call `Utilities.getPathByNumXml(n)` for several slots. Slot 1 holds the token, and `token()` in the shared base class parses it with `JSONObject` and reads `access_token`. Slot 2 holds the `cloud/terminals` response. The tests check that these files do not exist, that they contain "Cocina", or that they lack "access_token". Other suites use more slots the same way: 0 for local lists parsed as a `JSONArray`, 7 and 8 for order drafts, 10 for a delivery-note draft with `num_doc` and `lines`, 3 for a file that must not appear without network. Every one of these is JSON. The "Xml" suffix is just a stale name, and it misleads readers.

I'm renaming rather than adding a second, JSON-named method next to the old one. Keeping both would leave two names for the same paths, and new code could drift between them. A straight rename keeps each slot number mapped to the same path, so the only thing that changes is the method name. The tests keep passing the same numbers, so what they check is unchanged.

The renamed method itself and every production caller are in other files, and I still need to search the whole project for leftover references. The test base class, `PruebaApp`, uses the helper in `modoAPI()` and `token()`. `PedidosTest`, `AlbaranesTest` and `ListasLocalesTest` use it as well. All of them must move together, or the build breaks. No new test is needed, because the existing assertions already cover the behaviour. What they should keep confirming is that the token, terminal, list and draft files still sit at the same numbered paths after the rename. A run of the full Robolectric suite after the rename should be enough to show that.